The impact build's notification test stops at checking that the fill's notification is listed ("Bought 5 …"). It never checks that tapping the row opens the notification. That regression can slip through unnoticed. The test should pin down that tapping the listed row opens it in place and shows its full text, including the account it happened in.

Right now ImpactNotificationsTest signs in carol with the FYI and APPLICANT bits, buys, and opens the impact notification screen. It asserts that some text starts with "Bought 5 ", then goes on to the settings icon and the settings screen. Nothing exercises the row itself. A broken row tap or an empty detail view would still pass. I want the test to cover the user-visible behaviour: a tap on the row opens the notification on its text.

I'll find the row by R.id.FYI_ROW on the screen, performClick it, and idle for a while so the UI settles. Then I'll collect the screen's texts again. The assertion should require a single text that both starts with "Bought 5 " and contains " in account ". The list summary alone already satisfies the prefix, so only the fuller text proves the row opened. The failure message should include the collected texts for diagnosis.

This happens in place, so the settings step afterwards still runs against the same screen. Its configure button probably stays reachable, but I still need to confirm that. The class doc comment should also mention that the row opens on its text.